With fade-in on, an image loaded into a view is still wrapped in a transition drawable after the fade ends. Callers that read the view's drawable back expect a plain bitmap drawable, so they fail, for example when setting a wallpaper from the preview. After the fade, the view should hold just the image.

Right now, when `fadeIn` is true, `show` builds a `TransitionDrawable` from a transparent `ColorDrawable` and a `BitmapDrawable`. It sets that on the view and starts the transition for `FADE_IN_TIME`. The view keeps the `TransitionDrawable` for good. Any code that reads `getDrawable()` and expects a `BitmapDrawable` gets the wrapper instead. The non-fade path uses `setImageBitmap`, so it already leaves a plain bitmap drawable behind.

I will keep the `BitmapDrawable` in a local and post a runnable on `handler` with a delay of `FADE_IN_TIME`. The runnable swaps the image in only if the view still holds this exact transition drawable. That check matters: if the view has been recycled or given another image in the meantime, I must not overwrite it. I could unwrap the layer in every caller instead, but that would spread knowledge of the fade around the code.

Tests using Robolectric must advance the main looper past the fade before they check the drawable. The wallpaper tasks probably need to read their first param as a single object rather than casting the whole array.